One-point calibration only fixes the zoom level that is on screen: one level up or down, the map is off again. The correction is also never stored, so it is gone at the next start, and the centre the dashboard shows does not match the fix. Calibrating should move the whole map, at every level, persist like a manual drag, and cancel should undo it, for online maps too.

Today prepareCalibration clears only currentLevel()'s shiftLat/shiftLon. CalibrationLayer.addCalibrationPoint then computes a new shift for that single layer from its projection and writes nothing to the database. Dragging already handles the general case: finishDrag shifts every level of the map and saves the shift. But it saves dLat/dLon, the step of this drag alone. readMap and resetMapOffset treat the stored value as the map's whole shift, so after two drags the database holds only the last step. I fix that by saving currentLevel().shiftLat/shiftLon. This only works if the layers carry the whole shift, so readMap in MapDatabase has to set each layer's shiftLat/shiftLon from the stored shift. Then calibration needs no code of its own: I set dragOrigin to getLastLocation() and call finishDrag, which drags the map centre to the fix. The per-layer shift computation in CalibrationLayer goes away. I still need to check what getLastLocation returns when there is no fix.

For resetCalibration, resetMapOffset probably clears the stored shift through the map's path. An online map has no path and no stored row, so its levels are first shifted back by their own shift. A test should check several things after calibrating:
- the dashboard shows the fix latitude;
- the tapped place reads the fix to within about a pixel, and one level up the view stays on it;
- cancel restores the map;
- after a restart that reads the maps from the database, the calibration is still in place.